The Hasanat organizations map, like the deals and spotlight maps, adds its pins to the MapView from a background worker thread instead of the UI thread. The map should only be changed on the UI thread, so pins appear safely and in order. This needs a regression test.

Today HasanatMapActivity's worker thread calls addLocationPin and addPin directly, and locationMapPin loops over mDataModelList calling addPin and then setZoom when mLatLongItems has more than one entry. All of this touches the map's overlays off the UI thread. DealsMapActivity and SpotLightMapActivity have the same pattern. The fix is to wrap each of those map changes in runOnUiThread. The worker keeps its sleeps and its handler signalling. Because the UI thread runs posts in order, addLocationPin still creates mLatLongItems before any addPin appends to it. I keep that ordering rule in the comments rather than adding a lock. The "desp" branch wraps its single addPin the same way.

For this test file, I reuse the shared helpers in DealsMapActivityTest. inChicago gives a BusinessDetailModelNew a fixed latitude and longitude. assertThePinWaitsForTheUiThread launches the activity from "list" and sleeps past the worker's wait while the UI thread is not running its queue. It asserts that there is no BusinessCustomItemizedOverlay yet, then waits until one exists holding a single pin. That confirms the pin arrives only through the UI thread.